The registry that holds resource encoders such as BitmapEncoder is named and shaped as a decoder registry, and the registry that holds ResourceDecoder entries is named as a transcoder registry. Anyone reading or writing registration code, or the tests for it, has to translate each name into what it really holds. I want both registries named after what they store, encoders and resource decoders, with their entries, fields and lookup methods to match. Lookup and match behaviour must stay as it is.

Right now, going by how the test uses it, the registry that holds encoders is a DecoderRegistry: it has a public `decoders` list of `DecoderEntry` objects and a `getDecoder` lookup, and the test puts a BitmapEncoder in it. The registry that stores ResourceDecoder instances is TranscoderRegistry, with `TranscoderEntry`, a field called `converter`, a constructor parameter called `transcoder`, and a local `transcodeClasses` in `findMatches`. Nothing here transcodes. The names come from the wrong layer, which is the whole problem, since the logic itself looks sound.

I'll rename the decoder side to ResourceDecoderRegistry with `DecoderEntry` and a `decoder` field, and give encoders their own ResourceEncoderRegistry with `EncoderEntry`, an `encoders` list and `getEncoder`. I could reuse the name DecoderRegistry for the real decoders, since it would then be accurate. But any caller still holding the old meaning would keep compiling against a class that now means something else. Distinct Resource-prefixed names make every stale use fail loudly instead. For the same reason I won't keep the old names around as aliases. Callers that read `entry.converter` or build `TranscoderEntry` will need updating, and I still need to check where else these registries are built.

The behaviour must not move. `getEntries` still records a key on first use and returns the list, `findMatches` still walks `keys` in first-use order and lists each target class once, and `getEncoder` matches with `isAssignableFrom` and returns null when nothing fits. The test should keep the same assertions under the new names. Looking up Bitmap returns the same BitmapEncoder instance, and looking up Object returns null. The key order stays legacy then Bitmap. The raw Object→File entry still dedupes File, and Bitmap matching yields File then Bitmap.